The dialog helper in app.util2 does not build against the real libraries. It refers to its null-check helper, nullability annotations, Kotlin metadata annotation, dialog return type and dialog builder through short, unclear names that match nothing the project depends on. So the helper, and everything that opens confirm, list or message dialogs through it, is hard to read and cannot be compiled or maintained with confidence. The helper should refer to the real Kotlin runtime, JetBrains annotations and AndroidX AlertDialog types, and to the project's actual dialog builder. Its behaviour for callers must stay the same.

Right now DialogUtils imports f.c3.w.k0 for its null checks and uses j.b.a.e_2 and j.b.a.d_2 as parameter and return annotations. Its class annotation is f.h0, and createConfirmDialog and createListDialog are typed as returning c.c.b.d_2. They build dialogs through AlertDialogBuilder. The logic itself is simple. createConfirmDialog returns null when the context is null. Otherwise it shows a message with a confirm button and, when showCancel is true, a cancel button too. createListDialog checks its three arguments, shows an item list and checks the shown dialog. setDialogWidth checks the dialog and then adjusts its window. showMessageDialog hands off to MessageDialogBuilder when the activity exists and is not finishing.

The trouble is only in the names. From how they are used, k0.p is the parameter null check and k0.o is the expression null check. The e_2 and d_2 annotations mark nullable and non-null, f.h0 carries the Kotlin metadata, and c.c.b.d_2 is the AppCompat AlertDialog. I plan to map them one to one. k0.p becomes Intrinsics.checkNotNullParameter and k0.o becomes Intrinsics.checkNotNullExpressionValue. e_2 becomes org.jetbrains.annotations.Nullable, d_2 becomes NotNull, f.h0 becomes kotlin.Metadata, and c.c.b.d_2 becomes androidx.appcompat.app.AlertDialog. The builder becomes StyledDialogBuilder. I keep the fully qualified forms for NotNull and AlertDialog where the current code already qualifies them, so nothing clashes with other imports. The same kind of mapping applies in the neighbouring utilities. The image-loading helper moves to RequestOptions, JvmStatic and Intrinsics, and LogUtilsKt moves to Intrinsics and StringCompanionObject. I should make these consistent in one pass rather than file by file.

I considered leaving the call sites alone and adding thin wrapper classes under the unclear names that forward to the real ones. That would compile, but it keeps the confusion in place. Every future reader would still have to work out what k0 or d_2 means. Pointing straight at the library types removes that step and costs nothing at runtime.

I leave the Metadata payload exactly as it is, with bv, d1, d2, k and mv unchanged. Only the annotation type changes. The null-check message in createListDialog still quotes "AlertDialogBuilder(context).setItems(items, chooseListener).show()". It is only diagnostic text, so behaviour does not depend on it, but it will read oddly next to the new builder name. Behaviour should stay identical otherwise. The null-context early return, the showCancel branch, the confirm and cancel string resources, the try block in setDialogWidth and the isFinishing guard in showMessageDialog all remain.

Some things still need a look. StyledDialogBuilder's setMessage, setPositiveButton, setNegativeButton and setItems must chain, and its show() must return androidx.appcompat.app.AlertDialog, or both dialog methods stop compiling. Callers that stored the result as c.c.b.d_2 probably need their types updated. MessageDialogBuilder in app.widget.dialog must provide setTitle, setMessage, setListener and show, and the new class does. The library module also has to have AppCompat and the JetBrains annotations on its classpath.

A test should pin down several things. createConfirmDialog returns null for a null context. It returns a showing AlertDialog with one button when showCancel is false and two when it is true. createListDialog throws on a null context, items or listener, and the exception names the parameter. setDialogWidth rejects a null dialog but tolerates a dialog without a window. showMessageDialog does nothing for a null or finishing activity.